In the drafts screen, reacting to an open-draft target only removes the draft from the list and never opens the matching session or thread, so the user stays stuck on the drafts list. Separately, link-open events are handled even while the screen is hidden or paused. Opening a draft should navigate to its conversation, and links should only open from the visible screen.

The observer that receives a target pair (sessionId as `first`, plus a thread identifier as `second`) removes the `DraftItem` from `draftsAdapter` when a session id is present, and then does nothing else. The user expects to land in that conversation, so after the removal I call `openSessionOrThread(target.first, target.second)`. I pass the nullable `first` through as it is rather than moving the call inside the `let`. That means `openSessionOrThread` has to cope with a null session, and I still need to look at how it does that.

The `OpenLinkEvent` guard uses `!isAdded && !isResumed`. That returns only when both checks fail, so a fragment that is added but not resumed, such as a paused one, still handles the event. The comment even describes this behaviour. Changing the condition to `||` makes the handler run only when the fragment is both added and resumed. Tests should cover two things. First, a target opens the right session or thread. Second, a link event is ignored while the fragment is paused.